DeviceInfo still reads its helpers from AdSdkUtils. The rest of the app, including the permission flow, the video centre, toasts, web view errors and image transforms, is moving those helpers onto one shared utility class. While DeviceInfo keeps the old dependency, the ad-SDK helper class cannot be retired, and device identity logic lives apart from everything else. I want DeviceInfo moved onto the shared helpers with no change in behaviour. Cached IDs, carrier ID, Android ID, device IDs and the generated unique ID must come out exactly as they do today.

DeviceInfo has many lazy getters with the same shape. Each reads a cached value, falls back to a system call inside a try/catch, and then asks AdSdkUtils.isInvalidValue whether the result can be returned. The double-checked blocks synchronised on DeviceInfo.class also lean on AdSdkUtils. They use it to generate the unique ID stored under Constants2.KEY_UNIQUE_ID and to fetch the carrier ID stored under Constants2.KEY_CARRIER_ID. They use it for the primary, legacy, phone and secondary device IDs in the branch keyed by `which`. Every one of these helpers comes from one class that has nothing to do with ads at this level.

The other call sites in the project are being moved to FileUtils: requestAds, showToast, checkArgument, requireNonNull and deleteRecursively. After that, DeviceInfo is probably one of the last holders of AdSdkUtils. If that class is to go away, this file has to follow, or it stops compiling. The intent is only to swap where the helpers live, so the control flow in each getter should stay exactly as it is.

The names differ slightly on the new class. The validity check is isUnknownValue rather than isInvalidValue, and the ID generator is randomUuid rather than generateUniqueId. getCarrierId, getPrimaryDeviceId, getLegacyDeviceId, getPhoneDeviceId and getSecondaryDeviceId keep their names. I could leave a thin forwarding AdSdkUtils in place so DeviceInfo needs no edits. That would keep two names for the same helpers, though, and the other callers are already being changed directly, so I'd rather call FileUtils everywhere. Before I rely on the renames, I still need to check that isUnknownValue rejects the same inputs as isInvalidValue. Every getter's early return and several of the cache writes depend on that predicate. If it treated empty strings or placeholder values differently, DeviceInfo would start returning or persisting values it skips today. Likewise randomUuid needs to return a non-empty string. Otherwise the `!TextUtils.isEmpty(did)` guard skips the putString call, and a fresh ID would be generated on each call.

The `which == 2` branch needs care. Its SDK gating is subtle: below LOLLIPOP it takes the legacy ID. From LOLLIPOP up to below M it takes the phone ID. From M up to below Q it takes the phone ID only with READ_PHONE_STATE granted. The existing comment notes that && binds tighter than ||. I'll leave that condition untouched and change only the two calls inside it. The result still passes through the validity check before it is assigned to `value`, and on Q and above it stays "". The Android ID path, which resets to "" on failure before checking, also keeps its shape. The version lookup that assigns `version` to `value` only when it passes the check also keeps its shape.

Beyond this file, any remaining AdSdkUtils imports or references elsewhere in the project still need a look before the old class is deleted. DeviceInfo's own import line probably needs adjusting too, depending on package layout.

For tests, I'd pin down that each getter returns the system value when it is valid. When the value is unknown, the getter should fall through to the cached or generated one. The unique ID should be generated once, persisted under KEY_UNIQUE_ID, and reused on the next call. The carrier ID should be written under KEY_CARRIER_ID only when non-empty. For the `which == 2` path, a test should cover the SDK and permission combinations, including that Q and above yields an empty value.